ReceivedGiftsActivity registers its broadcast receiver dynamically without saying whether other apps may send to it. On Android 13 and newer this should be stated explicitly, and on older versions outside apps should not be able to deliver broadcasts to this receiver.

Right now onStart calls the two-argument registerReceiver with receiver and filter. That leaves the receiver open to any sender matching the filter, and on API 33+ the platform expects an explicit exported or not-exported choice for dynamic registrations. The receiver only needs broadcasts from inside the app, so I want it not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and pass that flag there.

Below 33 I use the four-argument overload with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I don't use ContextCompat, to avoid a dependency. I still need to check that this permission is declared in the manifest and that the app's own senders hold it or still deliver. Otherwise old devices would silently drop the gift updates. The onStop unregister pairing stays as it is. Tests should confirm that on both paths in-app broadcasts still reach the receiver.